On the mock-location tab, the screen is chosen only when the plan tier changes. When the user taps through the onboarding or the setup description, the tab does not move on to the next screen and can land back where it started. The tab should follow the user's progress through these introductions.

Today `NavigationViewModel` offers one-shot reads of the two flags. `fetchLocationHistory` takes the first value of `gateway.firstTimePerInstall`, and `fetchRecentLocations` takes the first value of `gateway.onboardingShown`. The holder's `LaunchedEffect` is keyed only on the tier. When the onboarding's or setup description's button stores its flag, nothing reruns the route choice, so the effect that moves to the route keeps the stale pick. Calling the fetch functions again from the buttons would spread routing logic into each screen. Observing the two flags is better, so the pick follows the stored state wherever it changes.

I'll expose `introductions` as `combine` of `onboardingShown` and `firstTimePerInstall`, emitting a Pair. The holder collects it with a null initial value and adds it as a second effect key. Pair equality means an unchanged pair does not rerun the effect. The first emission does cause one extra rerun after null, and that should be harmless because it re-picks from the same state. `combine` waits for both flows to emit. A test should tap the onboarding button and then the setup description's button, and check the tab advances each time while a tier change still re-picks the route.